When the app is already logged in to chat as one user and a different user signs in, the old session is only marked unavailable. The connection is never really switched, so the new user may not get logged in and the room keeps stale listeners. Switching users should close the old session and log the new one in cleanly. Separately, the step-3 title shows the incoming text in both parentheses instead of keeping the earlier selection.

In the branch where `holder.connection` is authenticated under another user, the code sends an unavailable `Presence` and then calls `connect()` and, if not authenticated, `login()` on the same object. That connection is still live and authenticated, so reconnecting probably does nothing and the new user's `login` is likely skipped. I want to detach `holder.listener` from the old connection and null it, call `disconnect()`, then `holder.createConnection()` before connecting and logging in. This matches how the "what 3" path moves the listener with the old connection. Disconnecting only and reusing the object would not be enough, because the room's packet listener is dropped on disconnect, while a fresh connection from `createConnection()` brings it back. The listener should probably be reattached further down, which still needs a look. The `XmppManager` path has the same pattern and gets a `disconnect()` before `connect()`. A test should log in as user A, switch to B, and check that the old connection is closed, the new one is authenticated as B, and exactly one listener is attached.

In the `what == 3` title, `selectedValue` is overwritten with `message.obj` before the title is built, so the first and third parentheses show the same text. I store the incoming text in `defaultText` instead and use that in the third slot. A test should check that the first slot still shows the earlier `selectedValue`.